Two problems in the flow collector. When a deep link request fails with an error other than the internet-connection one, the deep link screen never sees the failure and can sit there without feedback. Also, a successful load of sent nominations still marks "view more" as errored. Errors should reach the screen, and success should clear the error state.

In the deep link branch of MultiTypeFlowCollector, the error handling checks the throwable message. When it equals "ERROR_INTERNETCONNECTION", it pushes the resource into DeepLinkViewModel.state. Any other message has no matching branch, so it is dropped silently and observers of state probably stay in a loading or empty look. I'll add a final else that also assigns the resource to state. Then every error the earlier branches don't take still reaches the UI, and those earlier branches keep their current behaviour. I'm not folding all errors into one assignment, because the earlier branches may exist to tell cases apart.

Separately, the Resource.Success handler for sent nominations sets isErrorInSendViewMoreAward to true. That reads like a copy slip. Success should reset the flag to false, or view-more logic probably treats good data as an error.

Tests should pin three things: an arbitrary error message updates DeepLinkViewModel.state, the internet-connection case is unchanged, and a success leaves isErrorInSendViewMoreAward false.